When sending an image or audio message fails with an exception, the failure is reported to the native chat layer only if the local file still exists. If the file is missing, the message never receives a failure callback and can stay pending indefinitely. Every failure should be reported.

In the image and audio send paths in MsgManager, the catch block prints the stack trace. It then calls IM.getInstance().mChatJNI.callbackSendMsg(msgId, -1) only when new File(...getContent()).exists() is true. That check has it backwards. A missing or deleted file is one of the likeliest reasons the send throws, and in exactly that case nothing reaches the native side. The message ID is left without a result, and the UI probably shows it as sending forever. The file check adds nothing to the decision to report failure, so I am removing the guard and always calling the callback with -1 in both catch blocks.

There is an edge case: getContent() could return null, and then the File constructor throws inside the catch block. Dropping the check avoids that too. Once both guards are gone, the File import may be unused. That needs a look. A test should make the send throw with a nonexistent file path and assert that callbackSendMsg is called once with msgId and -1, for both image and audio.